Our serializable classes, TaskDetailDto among them, report missing required fields by calling into kotlinx.serialization's internal package. That internal API can change or vanish between library versions. Missing-field errors should go through a helper the project owns, with the same observable behaviour: decoding input that lacks a required field still fails with the same kind of error.

Today the TaskDetailDto constructor compares the seen mask against 1093, the bits for id, name, status and createdAt. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the serializer's descriptor, then hits throw null as a backstop. The mask check, the descriptor argument and the backstop are all fine. The only problem is that the call and its import come from kotlinx.serialization.internal. So I'll point the call at the project's UiHelpers2 and drop the internal import. I won't inline a MissingFieldException at each call site, because that would copy the work of turning the mask and descriptor into field names. The throw null stays in case the helper ever returns.

Many other serializable classes need the same swap. Most of them call UiHelpers2.throwMissingFields, but MessageRating and this file call throwMissingFieldException. I need to check which name UiHelpers2 actually exposes and whether the two really behave the same, and I'd probably rather settle on one name. A test should decode TaskDetailDto without, say, status and expect a missing-field error that names it. It should also check that input with all four required fields still decodes.